The view-binding classes call their required-view lookup through a mix of helper classes that do not agree. This one imports `bindings.ButterKnifeUtils`, which probably does not resolve. All bindings should use ButterKnife's own lookup helper, so the project builds and lookups fail consistently.

Right now `ViewPagerAdapter$PagerViewHolder_ViewBinding` finds `R.id.viewpager_image` as an `ImageView` through `bindings.ButterKnifeUtils.findRequiredViewAsType`. The other bindings use different helpers. Some import `binding.ButterKnifeUtils` (singular package), and some call an unclear `l1.c_2.c`. This file's plural `bindings` package probably does not exist, so the import is likely the reason it fails to compile. Writing a local helper class would keep a parallel copy of something ButterKnife already provides. I'd rather point every binding at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class.

I change only the import and the call, keeping the id, the "field 'imageView'" description and `ImageView.class`. The rest of the constructor and `unbind` stay as they are. The sibling bindings need the same swap, and any leftover references to `ButterKnifeUtils` or `c_2` need a look once they are gone. A test should check that the lookup reports a missing or wrongly typed view using that field description.